In the main screen's action bar, the "like" item appears only as its icon, while the "about" item next to it shows its text. The like action should also show its label alongside the icon when there is room, so users can tell what the icon does.

In onCreateOptionsMenu, item 1 (menu_about) is added with SHOW_AS_ACTION_WITH_TEXT combined with SHOW_AS_ACTION_ALWAYS, so it shows its title. Item 2 (menu_like) sets the ic_like icon but only SHOW_AS_ACTION_ALWAYS. Because it has an icon and lacks the with-text flag, the action bar renders it icon-only and leaves the menu_like title unused. Item 3 (menu_rate) stays SHOW_AS_ACTION_NEVER, so it remains in the overflow and doesn't matter here.

The smallest fix is to OR SHOW_AS_ACTION_WITH_TEXT into the like item's flags, the same way the about item does. Keeping ALWAYS keeps it out of the overflow. Dropping the icon and using text only would lose the visual cue, so I'll keep both. One edge case: with-text is only a hint, so on narrow screens or in portrait the system may still drop the label. That's acceptable. The item IDs and order stay the same, so the selection handling probably needs no change. There's little to unit-test here, so a manual check on a wide screen should confirm the label shows next to the icon.